The bar, line and pie chart helpers call the charting library through short, unclear method and field names such as `a`, `c`, `l` and `ColorTemplate.g` instead of its real API. The helpers are hard to read, and they probably do not build against the library. The bar chart also reads a legend font size and word-wrap flag that the legend text style may not provide.

The helpers should use the library's proper names and keep rendering charts exactly as they are meant to: same legend layout, axes, palette order, bar grouping, formatting and animations. The legend text style must also carry the word-wrap option.

Today the bar chart helper configures MPAndroidChart objects through calls like `barChart.c(1000)`, `mchartlegend.a(...)`, `axisLeft.d(...)`, `set.g(...)`, `Data.a(set)` and `barChart.a(0f, ...)`, and it loops over `ColorTemplate.g`, `.d`, `.f`, `.c` and `.e`. The same letters stand for different operations depending on the argument types. `xAxis.a(...)` sets the position in one call and turns grid lines off in the next, and `mchartxAxis.d(...)` is used once with a boolean and once with a float. The names are unclear, they probably do not match the library's public API, and nobody can review what a chart is being told to do. The line and pie helpers have the same problem.

The cause is simple: every call site has to name the real library member. I infer each one from three things: the argument type, the receiver type, and the Chinese comments beside the call. On the legend, the calls are `setOrientation`, `setHorizontalAlignment`, `setVerticalAlignment`, `setTextSize` and `setWordWrapEnabled`. On the y axis they are `setAxisMinimum` and `setAxisMaximum`. The right axis gets `setEnabled(false)`, and the x axis gets `setPosition`, `setDrawGridLines`, `setGranularity`, `setGranularityEnabled`, `setCenterAxisLabels`, `setTextColor` and `setTextSize`. The data calls are `setColors`/`setColor`, `addDataSet`, `setDrawValues` and `setBarWidth`. Grouping uses `groupBars`, and the bar chart animates with `animateY(1000)`. The anonymous `IAxisValueFormatter` has to override `getFormattedValue`; otherwise it does not implement the interface at all. I would rather rename at the call sites than add a wrapper layer that hides the letters. A wrapper would only move the unreadable mapping somewhere else.

The legend text style needs attention. The bar helper asks for `getFontSize()` and `isWordWrap()`. The line and pie helpers already read `getTextSize()`, and the style's field is `textSize`, so I switch the bar helper to `getTextSize()` as well. For word wrap, I add a `wordWrap` boolean with a getter and setter to the style, defaulting to false, so a legend without that key keeps the library's non-wrapping behaviour.

Behaviour has to stay the same, so the edge cases are about order and conditions. The palette is built from the option's top-level colors, then VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL, then holo blue. A series without its own colors takes `nColors.get(i)`, so any reordering would shift colors silently. The NaN string checks still guard the y bounds, the bar width and the group range. Bar width still comes from the last series and falls back to `barSpace`. Grouping still happens only when there is more than one series, using 0.05 and `groupSpace` when min or max is NaN. With no legend key, `setCustom` still gets an empty list. The x-axis formatter keeps its negative-value and truncation rules, and `resetAxisMinimum` runs before `setAxisMinimum(0)`.

The line and pie helpers need the same treatment. That covers `setCustom`, the `animateX` calls, `setTextColor`, `setHighlightEnabled`, `setSliceSpace`, `setSelectionShift`, `setValueTextSize`, `setValueTextColor` and `LegendEntry.label`. Any remaining short-letter usages elsewhere in the project still need a search.

A test should pin down the palette fallback, for example that a series without colors at index i gets the i-th palette entry, counting the configured colors. It should check that an absent legend produces an empty custom entry list. It should check that a NaN y minimum or maximum leaves the axis default, and that the last series' bar width wins. It should cover the multi-series grouping fallback values, and that the formatter returns an empty label for negative positions and `labels[2]` for 2.7. Finally, it should check that word wrap stays off unless the JSON sets it.